The "today" label on selected-items cards is judged against the date captured when the binder was created. If the app stays open past midnight, items from the new day are not marked as today and yesterday's items still are. The label should follow the real current date at every bind.

Right now the constructor formats the current time once into currentTimeText with "MM/dd HH:mm" and Locale.CHINA. In the bind path I take the first five characters of the item's dateString and compare them with the first five characters of that stored text. Because currentTimeText is never refreshed, a binder that outlives the day it was built compares against a stale date. I'll recompute currentTimeText right before the substring, with the same pattern and locale. That keeps the "MM/dd" prefix comparison the surrounding code relies on, and it is cheaper than restructuring the binder or adding a clock dependency. The constructor initialisation can stay, and its comment should now say the value is taken again at each bind.

Edge cases are unchanged. Only month and day are compared, so an item from the same day of a different year still reads as today. The mixed locales still need to yield identical prefixes. A test should bind an item dated today after the binder was built on an earlier date and check that the label appears. It probably needs a controllable clock, or at least should check that the label follows the current date rather than the construction date.